Approving or rejecting an overtime-plan pre-approval from its detail screen does not reliably finish. The screen can end up still marked as sending, or act as if no answer came, even when the server responded. A manager's decision should complete cleanly every time.

Both places that submit a decision, the plain method and the JavascriptInterface handler, copy the chosen hours and selection into AppState. They then start the request (sendOnayRequest or startOnayRequest) and only afterwards set stage to 0 and sending to 1. The response handling probably reads or resets these two fields. When the reply arrives quickly, or the request runs on the same looper as in a Robolectric test, the handler can finish first. The trailing assignments then overwrite its result and put the activity back in "sending". The fix is to set stage and sending before the request starts, on both paths.

I considered guarding the fields with synchronization or flags that the handler checks. But the fields simply have to be in their "sending" state before anything can answer, and reordering does that without adding machinery. A test should sign in as the manager, open the plan list and one plan, and submit a decision. It should then check that the activity ends in its finished state and not stuck sending, and that the server got the decision.